Tapping "save picture" in the college share popup makes the UI freeze briefly, because compressing and writing the image to the gallery blocks the main thread. The save should still capture the view's current content, but it should not stall the interface. The "saved to album" toast should appear once the save is done.

Right now the save-pic branch captures mView with ScrollBitmap.getBitmapByView, compresses it, and calls savePic, all inline on the UI thread, then shows the toast right away. The capture has to stay on the UI thread because it draws the view. Compression and file writing are pure bitmap and IO work, and they are what cause the stall. I keep the fresh capture instead of reusing bt so the saved image still reflects the view's current state. I hold it in a final local and hand only compression and saving to ZalveRioApplication.getExecutor(), which I still need to confirm is a background executor.

The toast has to move too. Showing it immediately would claim success before the file exists, and showing it from the worker thread is unsafe, so I post it back through mView.post. A quick test should check that the file lands in the gallery and the toast appears only after the write. It should also check that dismissing the popup or leaving the screen mid-save does not crash. mView.post may silently drop the toast if the view is detached, which is acceptable.